Opening the dialog for changing a service visit (rescheduling a service request) from the request screens fails or cannot get its view model, because nothing in the request screens' Koin module provides it. Users need to be able to open that dialog and change their visit's time like the other request dialogs, so its view model must be available through Koin alongside the rest.

The Koin module built by createRequestScreensModule registers, via viewModelOf, the view models for the request screens and dialogs the navigation graph opens: the list and detail sheet, cancel-reason screen, callback, service request and report, crash callback, the two reschedule screens, the connection time-slot screen, and the three cancel dialogs (connection, service, delivery). The dialog for changing a service visit lives in the dialog package next to the cancel dialogs, but its view model has no registration here, so resolving it at runtime has nothing to build it from. The fix is to import RescheduleServiceRequestDialogViewModel and register it with viewModelOf like its siblings, so Koin injects its repositories, analytics and SavedStateHandle the same way. A separate module for one dialog would split things the KDoc says belong together.

The KDoc lists what the module covers, so I extend it to name the visit's change dialog; the remark that the two creation dialogs' view models come from elsewhere stays as is. I still need to check that the dialog's constructor parameters are all resolvable from Koin, and probably wire the dialog into the navigation graph elsewhere. A Koin verify/check-modules test over this module should pin down that the new view model resolves.